The category list screen's injector still builds its dependencies from the old bindings: the category and feed factories take the previous app-component fields, the presenter comes from the old view-model factory, and the loading helper comes from the module's previous binding. The app component, the module and the providers they feed have since moved to plain javax.inject providers with reshaped arguments. Injecting a CategoryListFragment should hand it a presenter built from the current app-wide bindings, plus the module's no-op loading helper, so the screen opens with correctly typed collaborators.

Today the subcomponent's constructor builds categoryProvider from apiService, categoryRepository and applicationBinding. It builds feedProvider from module.feed and applicationBinding. It builds viewModelProvider from ViewModelFactory, fed with module.context, applicationBinding and userRepositoryProvider. The inject method then reads loadingHelperProvider from the module. CategoryFragmentProvider now takes eight javax.inject Providers and builds a CategoryListPresenter, and its third slot expects a FragmentActivity provider. So I rewire the presenter to that class. Its inputs are categoryProvider, injectorProvider, module.activityHolder, feedProvider, appPreferencesProvider, userModelRepoFactory, scheduledWorkProvider and notificationHelperProvider. CategoryFactory switches to userRepositoryProvider, videoApiProvider and appPreferencesProvider. FeedFactory switches to module.activityProvider and appPreferencesProvider. Both keep their kind argument of 0.

I keep the constructor's assignment order. The presenter provider reads the other three, so they must already be set when it is built. Each stays wrapped in DoubleCheck. Argument order is the only real check, since CategoryFragmentProvider's field names don't describe their types. Its analyticsProvider cast is unchecked, so a wrong provider in a slot only fails when get() runs. I match each position against the declared field type rather than the name. Whether CategoryListPresenter satisfies the CategoryPresenter cast in the inject method still needs a look. So does whether activityHolder, activityProvider, userModelRepoFactory and noOpProvider exist with the right types on the module and app component. The PlayerNavigator field rename in ActivityProvider is unrelated to this file, but it belongs to the same provider switch.

A test should inject a CategoryListFragment through this subcomponent. It should check that the presenter is set and that repeated get() calls on viewModelProvider return the same instance. It should check that loadingHelper is the object from the module's no-op provider. It should also resolve each presenter field, so a misplaced argument fails there and not on a user's screen.